The level-flow code in the game canvas still calls the old level-data holder and host object for saving progress, reading the tier thresholds and current tier, asking for the next tier, showing the end-of-game screen, showing the canvas, and reading the vibration option. That state and behaviour is being consolidated elsewhere: the secondary canvas class and the midlet's shared canvas instance. Until the canvas follows, the project will not build or will act on stale state. Every call site should point at the consolidated owners, and gameplay, level transitions and saved progress should behave exactly as they do now.

Today the canvas's level-completion path, its main run loop, and the end-of-game branch all reach into two outside places. LevelData provides setProgress, the tierLimits array and the tierIndex field. GameHost.gameMidlet provides unlockTier, showMenu, showCanvas and optionFlags. The logic around those calls is plain. When levelIndex reaches tierLimits[tierIndex], the canvas asks for the next tier. If that is declined, it sets stateReady, saves progress and leaves to a menu or the canvas screen. Otherwise it carries on and sets resumeOnShow. There is also a one-off check when playerX is at least 1150 on the first level of tier 0.

The need comes from the wider reorganisation. Progress saving and the tier table with its current index now belong to GameCanvas2, as saveProgress, purchaseAmounts and purchaseTier. The midlet-level operations are reached through GameMidlet.canvas, as requestPayment, showSubmitScreen, showCanvas and optionFlags. The old entry points are going away or being emptied, so this file has to be repointed or it stops compiling.

I am keeping this a mechanical substitution and not rewriting the flow. The tier-threshold check followed by the request and the fallback appears in nextLevel and again in the stateIntro branch. Folding the two into one helper is tempting, but the branches differ. One calls showSubmitScreen(false) and returns. The other calls showCanvas(false) and sets resumeOnShow in its else branch. Merging them now would mix a behavioural refactor into a rename. Each comparison and argument stays as it is: the <= against levelIndex, the tier + 1 argument, passing this and the canvas as the two leading parameters, and the (0,0,0) versus (levelIndex,0,0) versus (levelIndex, lives, score) progress values.

Edge cases follow from the existing conditions, which carry over unchanged. The final level sets stateFinished and saves 0,0,0. The tier check runs after levelIndex is incremented, so the threshold is compared against the new index. The playerX >= 1150 check only applies while the tier is 0 and levelIndex is 0, and it must read the new tier field so it fires at the same moment. The vibration gate still reads optionFlags[1], now from the canvas instance. I should check that this array carries the same meaning at index 1 there. I should also check that GameMidlet.canvas is assigned before this canvas's thread starts, because a null there would crash the loop where the old static reference probably did not.

Other work is needed outside this file. GameCanvas2 must expose saveProgress, purchaseAmounts and purchaseTier as static members with the same semantics as before. GameMidlet.canvas must offer requestPayment with a compatible signature, along with showSubmitScreen and showCanvas. showSubmitScreen replaces showMenu, so I need to confirm it takes the same boolean and treats it the same way. Any remaining references to LevelData or GameHost.gameMidlet elsewhere in the project probably need the same treatment, and I should search for them before removing the old classes.

For tests, I want to pin down the observable transitions. Finishing the last level leaves saved progress at zero and enters the finished state. Crossing a tier threshold with the request declined saves levelIndex with zero lives and score and returns to the ready state. Crossing it with the request accepted saves levelIndex, lives and score and sets resumeOnShow. The stateIntro path mirrors the same outcomes through showCanvas. Losing a life vibrates only when optionFlags[1] is set. Each of these should match what the old wiring produced.